The click and callback classes around MineOrderAdapter2 are hard to read. EvaluateSuccessCallback takes a constructor parameter named owner2 that is really the view. Its onSuccess parameter is just "obj", and each class copies owner into a throwaway local before using it. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Right now EvaluateSuccessCallback takes (owner, owner2, orderId, mechanismId) and passes owner2 to the HttpCallback super constructor. So the second argument is the BaseView the base class works with, and the name owner2 hides that by suggesting a second owner. I'll rename it to view. I'll rename the onSuccess parameter from obj to response and update the comment about the SingleClassModel cast to match. The cast itself stays unchecked, so a wrong type still throws ClassCastException, as the comment says. The local "MineOrderAdapter2 adapter = owner" only aliases the final field, so I'll call MineOrderAdapter2.getHostFragment(owner) directly.

QrCodeClickListener has the same alias pattern, and it uses it twice: once for getHostFragment and once for delayedRefresh. Both need to switch to owner, or the code won't compile. The behaviour stays the same in both classes. Only the first appointment is used. An empty or null list starts nothing. Request code 100, the intent extras, and the QRCodeActivity jump all stay as they are. A test can check that a non-empty response starts the activity with code 100 and the order and mechanism extras, and that an empty or null list starts nothing.